Mention panels need a way to get the loading state for a chat reference from the event fetcher. If a state already exists for that reference's key, they should get it back. If not, the fetcher should start loading one, without letting the set of kept entries grow past its limit.

EventFetcher keeps per-key state flows in states, guarded by lock. It already has evictOldest, exposed as evictIdleEntry for DispatchAction 20 to free a place before adding an entry, and launchLoad to fill a flow. What is missing is a single call the mention panels can use. I add request(reference), which runs under synchronized(lock). It returns states[reference.key] when present. Otherwise it creates a MutableStateFlow starting at FetchOutcome.Loading, calls evictOldest, stores the flow under the key, and calls launchLoad with false for the flag. Doing the lookup and insert inside one lock avoids two callers starting duplicate loads for the same key.

Eviction happens only on a miss, which matches what DispatchAction 20 does. A test should check three things: a second request for the same key returns the same flow and does not load again, a miss starts at Loading, and a miss calls evictOldest before inserting. Separately, the panel content now takes a Compose Modifier instead of DisplayOptions, so its callers probably need updating too.